The upgrade info screen still inflates its layout through an in-house binding helper, while the rest of the upgrade screens are moving to the standard AndroidX data binding utilities. It should use the standard library call so the project's binding setup is consistent and the custom helper can go.

UpgradeInfoActivity currently gets its WebViewBinding from BindingUtils.setContentView with layout id 2131558440, imported from the layouts package. The sibling upgrade activities are being switched to androidx.databinding.DataBindingUtil at the same time, along with other compat helpers, so this screen should follow. DataBindingUtil.setContentView takes the same activity and layout id arguments, so I only need to swap the import and the call. The layout id and the WebView settings, with JavaScript enabled and a plain WebViewClient, stay the same.

The view model comes straight from ProfileViewModel.Factory.create rather than from a ViewModelProvider. The comment explains that this is on purpose, so I keep it. The generic create signature may not give back ProfileViewModel directly, so I add an explicit cast. A quick check should confirm that the screen still inflates, the binding's webView is not null, and the page loads with JavaScript on.